The anthology presenter no longer builds against the reworked shared base classes. The base presenter, the model helpers, the view interface, the share model and the login helper now use different names and call forms, so this presenter's overrides and calls point at members that are gone. The anthology screen must compile again and keep working exactly as it does now: the same requests, the same dialog behaviour, the same routing of request codes to the view, and the same share and chat flows. The other presenters are being moved to the same API alongside it.

Today AnthologyPresenter overrides a `queryIndicator` property and the callbacks `onError2` and `onRootData`. It forwards list results through `onListData` and fetches its models with `getModel2`. Before each request it sets `context` and `dialog` on the model with property syntax. It reads `view.context`, passes `thenWork` to `runIfLoggedIn`, and calls `ShareModel.sharePosts`. The shared layer underneath has been renamed. The sibling presenters moving with it show the new shape: the indicator is returned from an overridden `getQueryIndicator()`, the callbacks are `sendRootData`, `sendErrorData` and `sendListData`, models come from `getModel`, and models are configured through `setContext` and `setDialog` calls. Probably those members are now plain functions with no property form to bind to, which would explain why the sibling presenters call them explicitly. Every one of the old names therefore fails to resolve.

I want a pure rename pass with no change in behaviour. I keep a single `AnthologyQueryIndicator` per presenter in a private field and return it from `getQueryIndicator()`. Building a new indicator on each call would look simpler, but it would lose paging state between calls, so the field stays. `sendRootData` still calls super first, before the `when` over request codes, as the existing comment promises. `sendErrorData` still forwards only code -16777216 to the view and drops the rest. The list branch passes its built list to `sendListData`. I also update the doc comment on `isMySpecialDetail` so it names `sendRootData`.

The model setup in `loadArticle`, `loadPosts`, `loadCourse` and the praise path becomes `setContext(context)` followed by `setDialog(true)`. The order stays the same, and so does the fact that the dialog is switched on before each request. `loadArticle` keeps its safe-call `anthologyModel?.apply` while the others use a plain `apply`. The getter is non-null, so the `?.` does nothing, and I leave it as it is. Both model getters move from `getModel2` to `getModel`. Each one still resolves through the base helper on every access, as before.

In `showShareSuccessDialog`, `view.context` becomes `view.getContext()`, and the early return on null stays, so no dialog appears without a context. The named argument to `runIfLoggedIn` becomes `action`. Because the argument is named, it has to match the new parameter name exactly. Otherwise the call will not compile even if the lambda is the same. `shareArticle` calls `sharePost(postsId = postsId)`, and the named argument `postsId` stays the same.

`getPageSize()` becomes `getPageType()` and still returns 10. In TopicDetailPresenter the same name shows up as an override of what used to be `getPostsPosition`. So the value here probably reads as a page type and not a page size, and I still need to check whether the anthology base class declares it. That decides whether this needs `override`. I also need to find any callers of `getPageSize` on this presenter, such as the fragment or adapter, and rename them. Any other callers of `sharePosts` or the old callback names elsewhere need the same rename.

A test should check that routing is unchanged. A root response with code -16777216 should produce the same list through `sendListData`, and code 1 should still call `onCollectSuccess` on the view. Errors with codes other than -16777216 should never reach the view. The load methods should leave the model with the given context and the dialog flag set to true. `getQueryIndicator()` should return the same `AnthologyQueryIndicator` instance on repeated calls. `getPageType()` should still return 10.